The window-insets helper reads insets using an unclear type selector, `WindowInsetsCompat.Type.i()`, instead of the system bars. As a result, views using `applyInsetsListener` may get wrong margins under the status and navigation bars. Fix it so margins follow the system bars. Also make the keyboard-hiding helper compile cleanly against the nullable `InputMethodManager` lookup.

Right now `applyInsetsListener` calls `windowInsets.getInsets(WindowInsetsCompat.Type.i())`. It is unclear which inset types `i()` covers. The name `systemBarsInsets` says system bars are meant, and the top margin is applied from that value when `applyTop` is true. `WindowInsetsCompat.Type.systemBars()` is the public API that states that intent directly, so I use it rather than guessing at what `i()` maps to. The cast to `MarginLayoutParams` stays as it is. Callers still need that layout-params type, or the cast throws.

In `hideKeyboard`, `getSystemService(InputMethodManager::class.java)` is typed as nullable in Kotlin. Calling `hideSoftInputFromWindow` directly on it is a type error. I assert non-null with `!!`, since this service should always be present for a view with a context. A safe call would hide a missing-service failure silently. A test should check that the applied top margin equals the system-bars top inset, and is zero when `applyTop` is false.